The card background composable calls the dashboard background view with parameter names it no longer accepts, so it fails to build. Cards should draw the same themed brush and shared background image, laid out by the card's scale type, as dashboard backgrounds do.

Right now `composeCardBackground` passes `alphaFactor` (from the card theme's opacity), `fallbackBrush`, `bgImage` and `bgImageScaleType` into `ZDDashboardBgView`. The activity's call site is moving to `dashboardBg` and dropping its `bgAlpha`, which suggests the view's parameters are now `brush`, `dashboardBg` and `bgImageMode`, with no separate alpha. I could reintroduce an alpha argument on the view to keep card opacity, but the activity already drops its alpha. So I'll match the view's current signature rather than fork it for cards.

I'll keep the same values: `primaryBgTheme` as the brush, the shared `getImageBitMap()` result as the image (it may be null when nothing is loaded), and `cardThemeHelper.scaleType` as the mode. I still need to check that `scaleType`'s type fits `bgImageMode`, since `BackgroundImageMode` now carries a `code`. Card opacity from `cardThemeHelper.opacity` is no longer passed. That needs a look, to confirm whether opacity is applied elsewhere or is simply dropped. A test should render a card with and without a shared image, and in each scale mode.